In the file list, the row and its "more" button are wired the wrong way round. Tapping the more button opens the file instead of showing the item's menu. Tapping the row runs a click handler that appears to belong to the sign screen's adapter, not the open step. Nothing ever raises the listener's menu callback, so hosts cannot show a per-file menu. Tapping a row should open the file through the host, and the more button should ask the host for the item menu. The cover thumbnail's cross-fade should also use a proper Glide drawable transition.

Right now the bind code gives the more button an `ItemClickListener3(this, item)`, which is the open step. The normal row click, when not in the special option mode, gets `ItemClickListener2(this, item)`, which as far as I can tell is the sign adapter's handler. `ItemListener.onItemMenu` is declared, but no code in this adapter calls it. The two handlers are swapped, and the menu path is missing altogether. The fix is to move `ItemClickListener3` onto `rootView` and make the more button call `listener?.onItemMenu(item)` directly. A small lambda is enough for the menu, and no new listener class is needed. The `OptionClickListener(0, ...)` branch stays as it is.

The open step also needs a way back to the host. I plan to add an `onFileClick(item)` callback to `ItemListener` so that `ItemClickListener3` can hand the file over once its checks pass. The access helpers in `FileAccessChecker` (`canOpen`/`hasAccess`) suggest it gates on `checkFileWithDialog` first. That class reads the adapter's listener from Java-style code, so I'll mark `listener` `@JvmField` to expose it as a plain field. Every class that implements `ItemListener` then has to implement the new method, and I still need to find and update each one. If `listener` is null, the more button simply does nothing, which is fine.

Separately, the Glide chain passes `CrossFadeTransition()` to `.transition(...)`. For a drawable request that call expects `TransitionOptions`, so I'll switch to `DrawableTransitionOptions.withCrossFade()` and import it. Note that `.dontAnimate()` sits earlier in the same chain, so the fade may not show at all. I'm leaving that alone here.

A test should check three things. Tapping the more button invokes `onItemMenu` with the bound item and does not open the file. Tapping a row outside option mode goes through the open path and reaches the listener's file callback. Option mode still routes row taps to `OptionClickListener`.